The ItemViewHolder constructor has the wrong types. It asks for a SingleItemBannerBinding2 and a click callback that returns EmptyResult. Other adapter code passes the regular SingleItemBannerBinding and Kotlin Function1 callbacks returning Unit, so the holder cannot be built from those callers. It needs to accept them.

Right now the ItemViewHolder constructor takes a SingleItemBannerBinding2 and a Function1<? super Integer, EmptyResult>. Function1 isn't even imported in the file. The constructor does the Intrinsics null checks and then pulls the title and description views off the binding. Elsewhere, callers such as CollectionAdapter and the sibling holders like ThreeGridViewHolder are moving to kotlin.Unit as the callback's return type. The i70 adapter now dispatches to ItemViewHolder and calls bind(collection) on it. So this signature has to match those callers, or nothing will compile against it.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, change the binding parameter to SingleItemBannerBinding, and change the callback to return Unit. Every caller needs to pass Unit-returning lambdas; CollectionAdapter already returns Unit.INSTANCE. I should check the rest of the class for remaining EmptyResult uses and make sure SingleItemBannerBinding exposes the fields the constructor reads. A test should build the holder from an inflated binding and check that a click passes the adapter position to the callback.